Tapping the email cell on the settings screen should open the change-email dialog prefilled with the user's current address, but the settings view model doesn't keep the main EHR from the loaded profile list. The dialog has no address or EHR id to work with, so only an error gets logged.

The email cell's click handler in the settings fragment reads viewModel.mainEhr.value. It takes the email and ehrId from it to build ChangeEmailDialogArguments. When that value is null, it only logs through Timber and opens nothing. SettingsViewModel has no such holder today. The profile list of EhrModel arrives inside the zipFiveSinglesWith callback, where it is only passed along toward cellsBuilder.buildCells, so the main EHR is never kept anywhere the fragment can reach.

I'll add a mainEhr StateHolder<EhrModel> next to the other holders. Inside that callback I'll post findMainEhr(profile.toMutableList()), since the list is already in hand there and each reload then refreshes it. Doing the lookup in the fragment would mean handing it the raw profile list as well. findMainEhr may return null when no main EHR exists, and the fragment's existing null check covers that. A test should load a profile containing a main EHR and assert that mainEhr holds it, and also check that the email click then opens the dialog with that email.